An image element whose stored Base64 text does not decode to a valid image crashes. It fails when its size is read after loading, and again later when drawing checks whether the bitmap was recycled. Such elements should simply be skipped instead of taking the app down.

In the loading path, when the Base64 text is non-empty I decode it and hand the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a usable image. The code then reads bitmap.getWidth() whenever width is still 0, which throws a NullPointerException. Later, inside the try block, the code calls bitmap.isRecycled() before reloading. That call also dereferences a null bitmap and throws, either for the same bad data or whenever nothing was ever decoded.

The smallest fix is to guard both spots with a null check. The size is then only taken from a real bitmap, and width and height keep their current values otherwise. The reload after recycle() only runs when a bitmap exists. The code already checks bitmap != null before using it, so a null bitmap falls through and probably draws nothing. I could reload whenever the bitmap is null, but that would decode the same bad data again on every pass, so I leave it out. A test should feed corrupt Base64 and check that neither loading nor the later use throws, and that width stays 0.